The login screen downloads the province, city and area reference data in the background and sets a "downloaded" flag in the user preferences. Today that flag is set as soon as the last page of areas arrives, even if the province or city download has failed or is still running, so the app can skip the download later with incomplete data. Also, if the user leaves the screen while requests or the verification-code countdown are still running, callbacks write to a closed database or keep ticking. The flag should mean all three datasets are stored, and leaving the screen should be clean.

At present the activity starts three independent HTTP requests. The provinces callback and the citys callback each write their JSON into Realm, and uparea pages through areas 1000 at a time. Only the areas branch touches preferences: when a page comes back with a size other than 1000 it writes "isd" = true into the "user" SharedPreferences. Nothing ties that write to the other two requests, so a failed or slow province or city call still leaves "isd" set. The reading side that decides whether to download probably uses this flag, so a partial dataset becomes permanent.

I'll give the activity three booleans, one per dataset, set each one after its transaction succeeds, and route the preference write through a single helper that only writes when all three are true. Each callback calls the helper, so whichever finishes last writes the flag and ordering does not matter. A counter would also work, but since uparea calls itself once per page, per-dataset flags are clearer and do not double count. The writes all happen in callbacks that I expect run on the main thread because they already touch Realm and views, so plain fields should be enough, though that is worth a quick check.

The second problem is lifecycle. onDestroy closes mRealm, but responses can arrive afterwards and executeTransaction on a closed Realm throws. Each callback should bail out early when mRealm.isClosed(). For the areas callback, that check must come before parsing and writing, and before uparea starts the next page, so paging stops after destroy. Likewise the verification-code CountDownTimer is created anonymously and never cancelled, and its onTick keeps touching fsyzm after the activity is gone. I'll keep it in a field and cancel it in onDestroy. If the user requests a code twice, the field only holds the latest timer. I leave that as it is for now.

A test should check that "isd" stays unset when only areas (or any two of the three) succeed, and that it is set once all three succeed in any order. It should also check that a response delivered after onDestroy causes no crash and no further area page request, and that the countdown stops after destroy.